The search result details screen crashes when a button is tapped before the details finish loading, or when loading never succeeds. It also crashes when the server answers with an HTTP error status, because that response has no body. Users who tap Phone, Mobile, Email, Website, Map, Navigation, Booking or Details too early, or after a failed or empty lookup, should get the usual "not found" style message instead. An HTTP error should produce the generic "Something went wrong." message. The screen should stay usable in every case.

The `items` field in `SearchListDetailsActivity` is only assigned inside `onResponse`, and only when `response.body().getSuccess()` is 1. Until then it is null. The button handlers `btnPhone1`, `btnPhone2`, `btnMail`, `btnWebsite`, `btnMap` and `btnDetails` all call getters on `items` directly. `btnBooking` and `btnNavigation` go on to use the record too. So a tap while the progress dialog is closing, after a success flag of 0, or after any failed request ends in a NullPointerException. `onResponse` has the same weakness one level up. Retrofit gives a null `body()` for non-2xx responses, and both branches call `getSuccess()` on it without a check.

In `onResponse` I add a null check on `response.body()` to both the success-1 and success-0 conditions. A missing body then falls through to the existing else branch and its "Something went wrong." toast. That matches what the else branch is already meant for: anything that isn't a clean 1 or 0. I also widen the comment so it says a missing body means an HTTP error status.

For the handlers, most of them already have an else branch that shows a "No number found.", "No email found." or "No website found." toast. The simplest consistent fix is to put `items != null &&` at the front of each existing condition, so a missing record takes the same path as an empty field. I considered two other options. One is disabling the buttons until the load succeeds. The other is filling `items` with an empty placeholder object. Both touch layout or model code I would rather not widen this change into, and the short-circuit guard reuses messages users already see. I also update the class comment to say the handlers show their "not found" message until `items` is assigned.

`btnBooking` and `btnNavigation` have no such condition, so each gets an early return. For booking I reuse "No number found.", since booking probably relies on a contact number; I still need to confirm what the dialog body reads from `items`. Navigation probably parses the latitude and longitude further down. So I guard it the same way `btnMap` does: null record, or either coordinate empty, shows "No location found." and returns before `isLocationEnabled()` is consulted. That also covers a loaded record that simply has no coordinates. That case would otherwise reach the parsing code.

`btnDetails` keeps its existing behaviour. Only a null details string is rejected, so an empty string still opens an empty dialog. The new part is that a null `items` now counts as "no details" as well. What that handler's else branch shows still needs a look, but it is reached the same way as before.

A test should start the activity with a stubbed call and tap each button before any response arrives. Each tap should show its toast and nothing should crash. With a success-0 body it should show "No details." and the same button behaviour. With an HTTP error response that has a null body it should show "Something went wrong." With a success-1 record that has empty coordinates, both Map and Navigation should decline, and Navigation should show "No location found." A fully populated record should still open the dialogs and `MapsActivity` as before, with "lati" and "longi" extras passed as strings.